Code that styles text views picks fonts by bare integers. In the muck reads screen those integers are written as Android's `Typeface.BOLD`, `Typeface.NORMAL` and `Typeface.ITALIC`. They look like style flags, but the fonts helper reads them as positions in its own list of bundled fonts. The muck reads body, marked "NORMAL", probably gets a bold headline face. Other screens pass raw numbers such as 4, 5, 6 and 9. I want each call to name the font it actually applies, so the code is readable and safe to edit. What appears on screen must not change.

Right now `PPApp.getInstance().getFonts().setTypeface(view, int)` takes an int that selects one of the app's bundled fonts. The muck reads fragment passes `Typeface.BOLD`, `Typeface.NORMAL` and `Typeface.ITALIC`. Those compile only because they are ints, and their values happen to match font positions. The story list adapter already passes plain 1 and 2 for the same muck reads title and source views, so I read 1 as the Meta headline face and 2 as Tisa. By that reading, `Typeface.NORMAL` (0) is the bold Meta headline face. Anyone reading "NORMAL" would expect the opposite. Elsewhere the calls use 4, 5, 6 and 9, which say nothing at all.

The obvious alternatives don't hold up. I could replace the Typeface constants with their numeric values, which fixes the false reading but leaves opaque numbers. Changing `setTypeface` to take a real style flag would change how fonts are chosen. What I want is named int constants on the fonts class, one per font, referenced everywhere by name: `MetaHeadlineOT`, `MetaHeadlineOT_Bold`, `TisaOff`, `GraphikBold`, `GraphikRegular`, `GraphikRegularItalic` and `TiemposHeadlineBold`. If any of these don't exist yet, I need to add them. Each one has to hold exactly the index the old call used: 0 for the bold Meta face, 1 for Meta, 2 for Tisa, 4, 5, 6 and 9 for the others. That keeps rendering identical. I still need to check the order of the font list to confirm each mapping rather than trust my inference.

Once no call uses `Typeface` in this fragment, its import goes and an import of `PPFonts` comes in. The same change applies to the story list adapter, the stories list fragment (its "visit for more" button) and the story fragment (title, deck, byline, date and photo caption). I should search for any other caller still passing a literal or a `Typeface` constant.

A test should pin each named constant to the index it replaces. It should also confirm that `setTypeface` with each constant yields the same typeface object as the old literal. Then a later reordering of the font list can't silently restyle these screens.